The client details screen has three faults that tests should catch. In the client's info list, a row view that first showed the mobile number and is then reused for the fax still places a call when tapped; a fax row should call no one. A client whose data has no alert list leaves the screen only partly set up, and turning the device to landscape then ends or breaks the screen instead of leaving it open. When the alarm screen opens the client's web page, the client's id is not passed with it, so the page cannot tell which client is meant.

The details test builds the screen for client 2001 and taps rows in the info list: the mobile row dials, the email row mails and the address row opens a map. What it never checks is a recycled row. The adapter probably binds a click listener on the phone row only for callable entries and never clears it for other types. A view that was bound as the mobile then keeps that listener when it is rebound as the fax. To show this, I ask the adapter for position 3 and pass the mobile's view as the convert view, then tap the phone row. The test expects no started activity at all, not merely a different number. The adapter should therefore reset the listener, or clear the row's clickable state, on every bind.

The second fault concerns input that is missing a part. The client JSON normally carries an "alert" array. When it is absent, the set-up in onCreate probably throws or returns partway, so fields it would assign stay null. Later lifecycle code, such as onSaveInstanceState, onDestroy or the recreate after a configuration change, then trips over them. I build the intent from clientJson("2001") with "alert" removed, run setup(), copy the current Configuration with the orientation set to landscape, and call configurationChange. The screen must not be finishing afterwards. I prefer guarding the teardown and recreate paths against a half-built state over requiring every client to carry alerts, because the data arrives from the server and can lack fields.

Third, the alarm dummy activity opens WebClientActivity with a url containing "/clients/Client.php?ClientID=%s". The test already checks that url, but nothing checks that the id itself travels with the intent. The receiving screen probably expects a "clientId" extra. I assert that it equals "2001". The production side needs to add that extra where the intent is built.

There are edge cases to cover. The reused-row check has to use a row type that is truly not callable, which is why I use the fax. With a second phone-type row, a reused listener would look correct. For the rotation case, assertFalse on isFinishing is the observable outcome. Any exception during configurationChange would also fail the test, and that is the point.

For the test file this means the new imports: assertFalse, Configuration, Gson's JsonObject and JsonParser to strip the alert field cleanly, and ActivityController so I can keep hold of the controller for the configuration change. The matching fixes belong in the details adapter, ClientDetailsActivity and AlarmDummyActivity, and I still need to look at each of them.